JsonEventSink.logEvent calls its second parameter `endpoint`, and its doc comment says the body is encrypted with the endpoint. That name does not match what the value is used for. The same method on the EventSink interface still has placeholder parameter names. Readers come away with the wrong idea of what is passed in and what keys the encryption. The parameter names and the comment should describe the real values, and behavior must not change.

Right now logEvent in JsonEventSink takes a string it names `endpoint`. It stores that string under one of the decoded keys and also passes it as the second argument to AesEncryptor.encrypt, along with the serialized body. The value works as a per-device identifier, not as a destination. I'll rename it to `deviceId` and fix the Javadoc so it says the body is encrypted with deviceId. The local `jSONObject` is an unclear, generic name, so I'll call it `json`. The other sinks and loggers use the same pattern, so they get the same local renames to stay consistent.

This is a rename only. The decode offsets, the order of the puts, the severity of 1, the code 3201 and the JSONException handling all stay exactly as they are. I considered adding a wrapper type or extra validation, but that would change behavior. Clearer names are enough here. The interface EventSink also needs the matching parameter names, since it currently uses str/str2/i and so on. Callers should not need edits, because Java parameter names have no effect on call sites. I would probably still check the callers to make sure they really pass a device identifier. A test only needs to pin down that the output is unchanged: same keys, and the second argument both stored in the payload and passed to the encryptor.